Permission request codes are bare integers scattered across activities. Foreground location is 9 and background location is 10 in the geofence screens, contacts is 2, audio recording is 4, and picture access is 1. Each caller has to send and check the same literal, and comments like "9: location request" are the only explanation. A single mistyped number quietly breaks the permission flow, with no compile-time error. The codes should live in one shared, named place that every caller uses. Behaviour must stay the same, and the code should say which permission each request is about.

In the geofence activity, permissionsResult compares requestCode against 10 for background location and 9 for foreground location. It then passes those same literals back into requestBackgroundLocationPermission, checkBackgroundLocationPermission and requestLocationPermission. When the map is ready, the whole chain starts with checkLocationPermission(9). The pairing between what is sent and what is checked rests only on matching numbers and on comments written next to them. UpdateGeofenceActivity repeats the same 9/10 pattern. Other screens do the same thing with 1, 2 and 4, and their comments even warn that a code "must match" the check. That is the fragility I want to remove.

My plan is to define named constants on PermissionHelper itself: REQUEST_CURRENT_LOCATION, REQUEST_BACKGROUND_LOCATION, REQUEST_READ_CONTACTS, REQUEST_RECORD_AUDIO and REQUEST_DISPLAY_PICTURES. Every caller and every result check will reference these. I considered putting them in a per-activity companion object, but several activities share the same codes, such as picture access in NewGroupActivity and OrganizationSettingsActivity. The helper that receives the codes is the natural single owner. I'm also keeping the integer-code API rather than switching to an enum, because permissionsResult takes an Int. Changing that signature would ripple into every subclass for little gain. The constants should keep the old values, 9, 10, 2, 4 and 1, so nothing changes at runtime. That matters in case any code path I haven't converted still passes a literal.

Some comments become redundant once the names speak for themselves, like "// 10: background location request". I'll drop those. I'll keep comments that explain the flow, such as foreground leading to background and cancel closing the screen. Any remaining mentions of "code 9/10" in those comments should probably be reworded eventually. In NewGroupActivity I'll also rename ptrn and ptrn2 to descriptive names while I'm there.

Other users of PermissionHelper probably still pass literals. I need to search the project for every check*/request*Permission call and every requestCode comparison. A test should assert that each constant keeps its value. It should also confirm that a result delivered with REQUEST_CURRENT_LOCATION triggers the background check under REQUEST_BACKGROUND_LOCATION.